In ModuleAnalyzer, the method that gathers daily step counts keeps its results in a list named as if it held water data. The misleading name makes the code harder to read and maintain. It should be named for steps, with behaviour unchanged.

The method walks a calendar forward one day at a time from initialTime. For each day it reads a calorie record through a BandDaoImpl and builds an AnalyzeEntity whose value is the parsed step count. It adds the entity only when the steps are present and nonzero, then returns the list. That list is called waterEntities, and the DAO variable is mWaterDao. Both names look left over from a water-tracking method, so a reader could wrongly think this returns water data.

I'll rename the list to stepsEntities in its declaration, where it is filled, and in the return. The list is local, so nothing outside the method is affected and callers see the same result. I could also rename mWaterDao, but I'll keep this change to the list. There is no logic change. Any existing test of step aggregation should pass unchanged, which confirms the method still behaves the same.